The house-owner list screen is opened with a facing direction key such as "south". It needs to show which way the house faces in Chinese, for example 正北 or 正南. There is currently no way to turn the key into that text, so the owner list cannot label the facing direction.

FengShuiCalculator handles periods, mountains and palaces, but it has nothing that maps a direction key like "north" or "southwest" to its shown Chinese name. The compass side probably produces these lowercase keys in a clockwise order starting at north. Examples are "north" and "northeast", with "invalid" off the dial. The new ZhaizhuListActivity receives the key in "extra_oriente" and has to print its name through the fslp_zhaizhu_oriente string.

I'll add two parallel arrays, one of keys and one of texts, in the order north, northeast, east, southeast, south, southwest, west, northwest. A public getDirectionText will look up the key's index in the first array and return the matching text. It returns an empty string when the index is negative, which covers "invalid", null and any other unknown key, so the screen never crashes. A map would also work, but keeping the same order as the compass keeps the two arrays easy to check against each other. A test should pin "south" to 正南, "northeast" to 东北, and an unknown key to the empty string.